The group settings tests include a check that the settings page shows the group's level with its icon. To run, that check seeds the test server with level definitions and uploads an icon image. According to the test's own comment, answering those levels turns the level feature on. This level setup has no place in a suite about group settings, and it probably persists into later tests. The suite should go back to covering only the settings behaviour it is meant for, opening each group from one plain, fixed detail record, with no level data involved.

Right now `levelRowShowsTheGroupsLevel` builds an 8×8 PNG in memory and PUTs it to the test server under `/icons/grade3.png`, asserting a 200. It then PUTs a grade list to `/svc14/v0.2/grades`. The test's comment says the group service answering those levels is what turns the level feature on. To give the group a level, the test uses a second `openSettings(boolean, String)` overload, which appends raw JSON such as `,"grade_id":3` to the group's detail record. The one-argument `openSettings` just forwards an empty string to it. The test then waits for "Lv3 gold" on screen and checks that the icon was fetched.

I want this test out of the suite. It sets up state on the shared test server: the grades list and an uploaded icon. The `@After` teardown is documented as only signing out. So that state probably outlives the test, and it may switch on the level feature for whichever test runs next, making the other settings tests depend on run order. Covering level display is a separate concern from the settings actions these tests exercise. I could instead add cleanup that clears the grades after the test. But that still leaves a test in this suite whose correctness depends on an extra server endpoint and an image upload, so dropping it is the cleaner choice.

Once the test is gone, nothing else passes a non-empty `detail`. The string-splicing overload only exists to serve it, so I fold it back into the single `openSettings(boolean owner)`. The detail PUT becomes a fixed body with gid, gname "Maths club", member_num 2, request_policy 0 and invite_policy 0. That is exactly what every other caller already got with the empty suffix, so their behaviour does not change. The roles PUT and the `goPage` navigation stay as they are.

I should check whether the imports this test used (`HttpURLConnection`, `URL`, `OutputStream`) are still needed by other code in the file, and drop any that become unused. I also need to confirm that nothing else in the project calls the two-argument overload. The remaining tests should keep passing unchanged, since each still opens group_detail with the same detail record. Any coverage of the level row, if still wanted, belongs somewhere that can reset the grades it seeds.